Fragments set the shared action bar state through many different names for the same thing. The back button is variously backVisible, showBack, navigationVisible, displayHomeAsUp or backButtonVisibility, and the menu is menuResId or menuRes. Callers should use one consistent vocabulary, so that fragments stay predictable and easy to maintain.

In ReviewCommentsListFragment, applyActionBarDefaults turns on the back button through actionBarState.backVisible. It sets or clears the sort menu through actionBarState.menuResId, depending on whether mCommentData has more than one entry. Other fragments reach the same concepts under different names. AreaOfFocusFragment already uses menu for the menu, so I am settling on showBackButton for back visibility, menu for the menu resource, and backButtonIndicator for the back icon. This fragment has to move to showBackButton and menu.

The sort-menu logic stays as it is: R.menu.menu_sort when there is more than one comment, and null otherwise. Clearing to null still matters because a fragment that is reused would otherwise keep a stale menu. The state holder and every other fragment have to change in the same step, or the build breaks. A check should confirm that the back button shows and that the sort menu appears only when there are at least two comments.